When a round ends because only one player is left, the floor blocks the last players stood on keep decaying after the winner is declared. Decay should stop with the round, so the finished arena stays as it was at the win.

Today the round test only checks that a good part of the lower floor changes while people play. Nothing checks what happens once the round is won. I suspect the decay of blocks under players is scheduled per block or per standing player and is not cancelled at round end. So a block Alice stood on while Bob fell keeps changing over the next ticks. The fix belongs in the round-ending path: it should stop any pending decay along with the other round tasks. That is better than adding checks inside each decay step, which would leave stray tasks running.

The test should put Alice on 5 60 5 and wait 30 ticks so decay has started. Then Bob drops out of the arena and the block is read at once. The win message "You've received" shows the round really ended. After another 60 ticks, the same block must report exactly the same state it had at the win.